The scroll listener that hides and shows the product header reports a missing `binding` through an unclear helper, `sf.Intrinsics.m`. This failure path should go through the standard Kotlin runtime check for uninitialized late-init properties, as the other listeners do. That way the reported error is the usual one and the code stops depending on an opaque helper class.

Right now `ScrollVisibilityListener` reads `productFragment.binding` once before checking `scrollView.getScrollY()` against 70. It reads it again in each branch: at 70 or more it sets `headerPanel` to 8 (GONE), otherwise to 0 (VISIBLE). Each null read calls `Intrinsics.m("binding")` from `sf` and then `throw null`. Because the helper's name is unclear, it is hard to tell which exception a reader or crash report should expect. The helper also ties this class to a package that other listeners, such as `QuantityInputListener`, `ItemSelectListener` and `WebViewBackCallback`, are moving away from.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("binding")` at all three sites. I'm only swapping the import, not keeping both, because nothing else in this class probably uses `sf.Intrinsics`, though I still need to confirm that. The property name stays the same, so the message still names `binding`. The `throw null` after each call stays so the compiler sees the branch end. The 70-pixel threshold and the visibility values don't change. A test should pin down three things: a null binding throws an uninitialized-property exception naming `binding`, a scrollY of 70 hides the panel, and 69 shows it.